The home tab mishandles permission answers and late network replies. If a merchant taps a branch's call button, confirms, and then grants the phone permission, the branch should be called. A dismissed storage prompt, which comes back with empty arrays, should be treated as a refusal and show "Please allow permission to share image." instead of misbehaving. Separately, when a portal reply arrives after the merchant has left the home screen, the app can crash. Replies that come after the tabs are gone should be quietly dropped. All of this needs tests so it stays fixed.

Today `FragmentHome.call` reads the phone number from the tapped view's tag and asks for confirmation. When the call permission is missing, the fragment requests it, but nothing records which button started the request. So when `onRequestPermissionsResult` later reports a grant, the fragment has no number to call. I plan to keep the last tapped call button in a field (`callView`) and act on it once the grant arrives.

The same result handler is reached by the storage request for WhatsApp sharing, and there a dismissed prompt delivers zero-length permission and result arrays. Any branch that only reacts to a `PERMISSION_GRANTED` entry, or that indexes into the arrays, needs a look. Empty arrays should end up on the refusal path with the "Please allow permission to share image." dialog.

The crash comes from `onSuccess` and `onFailure` calling `getActivity().runOnUiThread(...)` unconditionally. Once the activity has been destroyed, a detached fragment returns null and that call throws. I would rather capture `getActivity()` once, return early when it is null, and use the captured reference. Checking `isAdded()` or cancelling requests in `onDestroy` would also work, but the null check is local to the callback and cannot race with a detach that happens between the check and the use. The other two pages of `HomeFragmentActivity.VpAdapter` also implement `ShangAPI.HttpPostCallback`, so they probably need the same guard and still need a look.

The first test opens the home screen and taps the first branch's call button. It confirms, grants CALL_PHONE through the shadow application, feeds a granted result to the tab, and confirms again. It then asserts that the next started activity dials "tel:60123450001". It also taps WhatsApp, feeds empty arrays, and checks the refusal message. The second test builds the activity and takes the adapter before pausing, stopping and destroying it. It then drives `onSuccess` and `onFailure` on all three pages; the test passes if nothing throws. I need to import `PackageManager`, the support `Fragment`, `Robolectric` and `ActivityController`.